The lookup methods in EntityFinderImpl that search under an explicit start reference each cast the result of inv.findChild to T[] by hand. These unchecked casts clutter the code, raise compiler warnings, and hide whether the types really line up. The lookup API should be typed so these call sites get a T[] directly, with no casts and no warnings. Behaviour must stay exactly as it is, including ManagedObjectNotFound reaching the caller.

Four methods here — findEntity, findEntities, findEntitiesByName and findEntityName, all taking a ManagedObjectReference start — call inv.findChild(inv.getManagedEntity(start), type) and cast the result to T[]. The Class<T> token is already passed in, so findChild has what it needs to return T[] on its own. The cast exists only because findChild is probably declared to return a raw or base-type array, perhaps ManagedEntity[]. That would make the cast unchecked, and it could hide a ClassCastException if the array's runtime type is the base type rather than T. The cleaner fix is to make findChild generic, something like <T extends ManagedEntity> T[] findChild(ManagedEntity, Class<T>), and have it build its array from the class token, for example with Array.newInstance. I do not want to push @SuppressWarnings onto each caller. With that signature the four casts simply go away.

The change to findChild is in another file. I still need to check its implementation and its other callers, since they may rely on the old return type. The comments here about ManagedObjectNotFound propagating and about first-match order are unaffected, because only the static type changes. A test should call these methods with a concrete subtype such as a VirtualMachine-like class and assert that the returned array holds that type at runtime. It should also confirm that the element order and ManagedObjectNotFound propagation are unchanged.